Settings and the order page don't behave like the app's other screens. Backing out of either one doesn't reliably return to the screen that was open underneath. Settings can also linger in the layout after the drawer opens another screen. Some screens show a stray toolbar title next to their own. Rotating the main screen can break it, leaving the drawer unusable afterwards.

These screens should join the normal back history. Back, or the back arrow, should restore the previous screen with its title and menu button, with no unexpected toast. Each toolbar should show only its screen's own title. The main screen and its drawer should keep working after rotation.

In `MainServiceActivity`, most destinations go through `showFragment`, but SETTINGS and ORDER_APP take their own path. SETTINGS calls `replaceFragment` into `R.id.frag`. ORDER_APP builds a transaction that replaces `R.id.frag` with the `WebViewFragment` and commits without `addToBackStack`. Those two screens therefore sit in a different container from everything else and, for the order page at least, leave nothing on the back stack. Pressing back there probably falls through to whatever the activity does on an empty stack. That may be exiting, or a "press again" toast, which is why I want to assert that no toast appears. Because `R.id.frag` is separate from `R.id.fragment_container`, a Settings fragment can also outlive a later drawer navigation that replaces only the main container.

I could keep `R.id.frag` and add back-stack handling around it, but then every screen change would have to clear two containers. Pointing both destinations at `R.id.fragment_container` is simpler. The order page transaction then also gets `addToBackStack` with its fragment tag, so these screens share one container and one history with the rest. I keep the order page's direct transaction, with its existing comment about `commit()` after state save, and only change the target and add the stack entry. Whether `R.id.frag` is still used anywhere else, or can leave the layout, still needs a look.

Rotation is a separate cause. `NavigationViewImpl` has only a constructor that takes a `NavigationPresenter`, with a final field. On a configuration change the fragment manager re-creates fragments through a no-argument constructor, so restoring the drawer fails. I'm adding a public empty constructor and making the field non-final. The restored instance must not be left without a presenter, so I need to confirm that `MainServiceActivity.onCreate` puts a freshly built one in its place rather than reusing the restored fragment. Otherwise taps on `nav_post_list` after rotation would hit a null presenter.

The stray title probably comes from the `Toolbar`'s own title being set, for example to the app label, alongside the custom `toolbarTitle` view. I want the `Toolbar`'s own `getTitle()` to stay empty on screens such as `AboutUsFragment`, and I'll track down where it gets set.

In this test class, the existing assertions that looked for `SettingsFragment` and `WebViewFragment` under `R.id.frag` move to `R.id.fragment_container`, and so does `openSettings` in the settings test. The new tests need to cover several behaviours:
- Opening Settings and pressing `imgBack` lands on `MainServiceViewImpl` with the `app_name` title, a visible `imgMenu` and no toast.
- Opening a post list titled "جدیدترین", then the order page, then pressing back returns to the `PostListFragment` with that title.
- Opening Settings and then choosing contact us from the drawer shows `ContactUsFragment`, and the tagged `SettingsFragment` has no view left.
- A title test checks that the `Toolbar`'s own title is empty.
- A rotation test uses `launchMain(null)`, applies a landscape `configurationChange`, tracks the new activity in `started` so it gets cleaned up, and checks that the drawer still opens a `PostListFragment`.

The launcher walkthrough gets matching steps, going to Settings and back, to the order page and back, then rotating and using the drawer. It keeps the `ActivityController` from `setup()` so it can rotate, with screenshots at each stage.

Edge cases I'm watching are going from Settings straight into another drawer screen, which should leave no ghost view, and repeated back presses after the order page. The other case is the restored drawer fragment being replaced rather than reused after rotation.